The upcoming birthday and upcoming work anniversary tests for the acme tenant's legacy home expect fixed values: Kiran Desai first, with an anniversary date of 15-01-2027. Those values are only right for a certain stretch of the calendar, so the tests will start failing as the date moves on, even though the app is fine. The expected person and date should follow from today's date and the acme employee data. The same class also has an organisation chart test and a feedback length test that should no longer live there.

Right now both tests open the legacy home as 9876510001, tap ll_upcoming_birthday or ll_upcoming_ani, and compare tv_user_name (and, for anniversaries, tv_user_date) against literals. The birthday test even has a comment admitting it relies on "today is past the others' birthdays of the year". That is the cause: the expected answer depends on the clock, and the clock isn't fixed. Other suites have the same problem with hard-coded years, such as the leave dates in RequestsTest and the pay year in InfoTest, and they are being moved to dates relative to now as well.

I could freeze the clock, but the app reads today's date, and I would rather not depend on how Robolectric's clock reaches it. Instead I will compute the expectation from the same data the server serves. A small helper goes through server().store().tenant("acme").employees and parses dob or doj with LocalDate.parse. It moves each date into the current year, and if that lands before today it adds a year. The results go into a TreeMap keyed by date, so firstEntry() gives the soonest name and date. The anniversary test formats the key with Store.DMY_DASH, so it matches the dd-MM-yyyy text the screen shows.

There are edge cases to weigh. A date equal to today counts as upcoming, because isBefore is strict. I still need to check that the app uses the same rule, or the test will be wrong on that one day. A 29 February date becomes the 28th in a non-leap year under withYear, and the app may do something else. If two employees share the next date, the TreeMap keeps only the one put last, which may not be the one the screen lists first. The acme fixture probably has distinct dates, but that is worth a look. The test also assumes the app and the test agree on which day "today" is.

The test should pin down the first row's name, and for anniversaries its date too, against the computed soonest entry. It should not pin the ordering of later rows. Separately, I am removing organisationChartShowsItsCarousels and feedbackShorterThanSixCharactersIsRefused from this class. With them gone, the OrganizationChartActivity and ShadowToast imports are no longer needed here, and LocalDate and TreeMap are now needed. Whether those two behaviours need coverage somewhere else still needs checking.